In PaymentViewFactory, the provider that supplies the PaymentTypeTextFactory is called `paymentUi`. That name suggests a UI component rather than a factory that produces payment-type text, and it misleads anyone reading the wiring or tracing which dependency goes into which constructor slot of PaymentViewModel. The field, the constructor parameter and the parameter of the static `create` method should all be named after the type they carry. Behaviour must stay exactly the same: the same dependencies are passed in the same order, and context injection still happens after construction.

The factory holds six providers and builds a PaymentViewModel in `get()`. It passes the flow service, drop-in helper, text factory, navigator and payment API to the constructor in that order. After construction it calls `ContextInjector.injectContext` with the context. The third provider has type `Provider<PaymentTypeTextFactory>` but is named `paymentUi`, so its type and its name disagree. The comment in `get()` already calls that argument the "text factory", which shows the name is the odd one out. This is a readability problem, not a functional one. Still, in a class whose whole job is positional argument wiring, a misleading name makes an ordering mistake more likely to slip past review.

I'll rename the name to `paymentTypeTextFactory` everywhere it appears in this class: the field declaration, the constructor parameter, the assignment in the constructor, the parameter of `create`, the argument `create` forwards to the constructor, and the `.get()` call inside `get()`. I considered a shorter name such as `textFactory` to match the comment. I prefer mirroring the type name because the sibling fields already do that or come close (`dropInHelper`, `omniscriptNavigator`, `paymentApi`, `context`). The one exception, `flowRepository` holding an `NAFFlowService`, I'm leaving alone so this stays a focused rename.

Parameter names are not part of the Java call signature, so callers of `create` or the constructor should keep compiling. It's probably still worth a quick search for anything that reaches the field by name through reflection, although a private final field makes that unlikely. Argument order, the one-read-per-call behaviour of each provider and the post-construction context injection all stay the same. A test should build the factory with distinct stub providers and check that `get()` hands the PaymentTypeTextFactory instance to the text-factory slot of PaymentViewModel. It should also check that the context is injected.